When another client deletes one of two patches that the IWS application has open, the wrong incident frame can disappear. Closing the "Flood" patch can take the "Fire" frame with it, or leave the wrong one on screen. Deleting a patch should close only that patch's frame, and every other patch frame should stay open, visible and unchanged. The log entries written for relayed patch events should also carry a timestamp like other log messages. The server integration test needs to prove this with more than one patch open at the same time.

Right now the integration test in ImsServerTest drives a single patch. It adds PATCH through the second client's event proxy, waits for a frame, mutes it, waits for the MUTE_ACTIVE icon, then deletes it and waits for the frame to go away. The patchFrame helper returns the first frame whose getIncident() is non-null. With only one patch open, any frame-matching mistake in the application is invisible, because there is only one candidate to find and only one to remove.

The likely cause sits in TrueIncidentFrame.equals. When mlNode is null on both sides, it treats the two frames as equal. Patch frames built from relayed events probably have no mlNode, so two different patch frames compare equal. Any removal or lookup that goes through equals, such as a list remove or contains in the incident manager, can then hit the first patch frame instead of the one that belongs to the deleted URI. My fix is to stop a null mlNode from matching anything: if this frame's mlNode is null, equals returns false. I considered matching such frames on their patch URI instead. That would be a broader change to what identity means for these frames, so the narrow fix is better. I still need to check that equals has an identity shortcut near the top, so that a frame stays equal to itself and removing the exact instance still works. I also need to check that hashCode stays consistent with the new rule.

Separately, in the IwsApp handlers that log patch events, the ClientLogMsg is added to IwsLogModel without an originate date. Other log entries probably carry one, and a null date is a plausible problem for display or ordering in the log model. I will set it to the current time in both handlers before the add.

The test has to tell frames apart. I will give patchFrame an alias argument and have it match on getIncident().getAlias(). I am assuming that the alias for these URIs comes out as "Fire" and "Flood". That needs confirming against how the incident is built from the patch URI. I will add a second constant, OTHER_PATCH, that differs only in its last segment. I will also pull the PatchDelete construction into a small helper, because deletion now happens twice.

The new sequence is: open Fire, mute it, open Flood, and capture both frame instances. Then delete Flood and wait until the Flood frame's getParent() is null. At that point the test checks that patchFrame for "Fire" returns the very same instance (assertSame, not just an equal one, since equals is what was broken). It checks that no "Flood" frame remains, and that Fire is still visible and still attached to a parent. Finally it deletes Fire and waits for it to disappear. Waiting on the captured Flood frame's parent, rather than on the lookup, avoids a race where the lookup could miss the frame for some unrelated reason.

Edge cases worth noting: deleting the later-added patch is the interesting order. The earlier frame is the one a first-match search would wrongly grab. The muted state on Fire also shows that the surviving frame is the original, not a freshly rebuilt one. The loops still poll with no timeout, as the existing ones do, so a regression would show up as a hang rather than a clean failure.